The polled pointer encoder still builds and sends packets through the old channel-based API: a channel factory, the main session's channel slot, a packet writer with size and flag writers, and the session's enqueue call. The other senders in the client have moved, or are moving, to the shared game connection model, where packets are created against the connection's cipher, filled through the packet's buffer, and pushed as segments. This encoder should follow that model so that all outgoing traffic goes through one path. The bytes written and their order must not change.

Today this encoder allocates every outgoing packet with ChannelFactory.createChannel, passing ComponentType2.POLLED_BATCH or POLLED_EVENT and client.mainSession.channelSlot. In the two event paths it writes the packed coordinates, x | y << 16, with packetWriter.writeSizeFlags. It writes the elapsed time, with the button flag shifted into bit 15, using packetWriter.writeFlags, and then hands the packet to client.mainSession.enqueue. Both allocateBuffer and getCurrentBuffer build batch packets the same way. The trouble is that the rest of the client talks to client.gameConnection. It creates packets through RenderTarget.createPacket or ComponentType2Helper.createFromDescriptor with client.gameConnection.cipher, fills them through the packet's buffer field, and sends them with pushSegment. This file is one of the stragglers on the older session abstraction.

Wrapping the old calls in an adapter is something I considered, but the other senders are converting directly, so an adapter would leave two ways to do the same thing. I convert call for call instead. Channel creation becomes RenderTarget.createPacket with the connection's cipher, and enqueue becomes pushSegment. On the buffer, writeSizeFlags corresponds to writeIntMixed and writeFlags to writeShortMixed. Those names suggest a 4-byte and a 2-byte write, which fits a packed x/y int and a 16-bit elapsed-plus-flag value. I still need to check that their byte order matches the old writers exactly, since the server decodes these fields by position. The trailing numeric arguments (122371452, 4001800, 34, -582933245 and the rest) keep their values. Their purpose is unclear, so I leave them untouched.

The three empty overrides, writeFull, writeCompact and writeExtended, take a PacketBuffer and a PointerEvent. They become writeUpdate, appendUpdate and encodeUpdate, which are probably the names the abstract methods now carry on SpriteUpdateEncoder. I need to confirm that pairing against the base class, because a name mismatch would break the @Override compile rather than fail quietly. The bodies stay empty.

The logic that decides what gets sent is left alone. In both event paths, buttonFlag is set only when event.getCategory returns 2. Only x, y, elapsed and the flag reach the wire. Packed values that need more than 16 bits per coordinate or more than 15 bits of elapsed time behave however they did before, and I am not changing that here. Other call sites of ChannelFactory.createChannel and mainSession still need a look, so I know whether the old API can be deleted once this file is moved.

A test should capture the bytes that both event paths write for fixed inputs, for example elapsed 1000 with the flag set, which gives 33768 as the comment says. It should cover category 2 and one other category, and confirm the bytes are the same as before the migration. It should also check that exactly one packet is pushed to client.gameConnection per event, with the POLLED_EVENT type. Finally, it should check that allocateBuffer and getCurrentBuffer return packets typed POLLED_BATCH.